RequestParamsBuilder is called under several names that do the same work. One file uses build(this) and buildBasic(), while others use buildParams(context) and buildParams(). So two kinds of parameter map go by four names. Callers should use one consistent pair: one for the context-based common parameters signed with the legacy key, and one for the bare base parameters used for CMS and third-party calls. That makes it plain which set each request sends.

In this activity, the secret-info request and the KuaiLeLu URL request both get their map from RequestParamsBuilder.build(this) and then sign it with SignUtil.signWithLegacyKey. The third-party game request builds from buildBasic() and then puts client_id, targetUrl and platform. Callers elsewhere (the lottery activity, the Laba helper and the rankings screen) use buildParams(context) for the same context-based set and buildParams() for the bare one. The AirPlane activity also uses build(this). The builder is being reduced to one named pair, buildCommonParams(context) and buildBaseParams(). So each call site has to switch over, and any leftover call to build, buildBasic or buildParams will stop compiling.

I am only renaming the calls, not merging the two methods into one with an optional context. The context decides which set goes out and which key signs it, so an explicit name at the call site is clearer. The signing calls stay where they are, after every param is put. Request codes 2 and 4 are unchanged. Other callers beyond these probably need the same update, and I still need to search for them. A test should check that buildCommonParams(context) returns the same map build(context) did, and buildBaseParams() the same as buildBasic().